Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 23, 24 and 19. A comment even has to explain that 19 is KitKat. Related code elsewhere compares playback status against the literal 1. These magic numbers make the code hard to read and easy to get wrong. The checks should state their meaning by name, and behaviour must not change.

Three places in this file gate on the platform version using raw integers. onCreate asks for READ_EXTERNAL_STORAGE when SDK_INT >= 23. It skips the initial file load when SDK_INT >= 24. PlayControl opens track.get(0) by fileName when SDK_INT < 19 and by fileUri otherwise. The framework already defines VERSION_CODES.M as 23, N as 24 and KITKAT as 19. Swapping in those names keeps every comparison exactly as it is. The >= and < operators stay untouched, so the boundary API levels fall on the same side as before. The KitKat comment no longer needs to translate the number, so I shorten it to say what the branch does. I prefer the SDK names over local constants because the framework names are what readers already know, and they add nothing to maintain.

The same cleanup is happening for playback status. RemoteControlReceiver and MediaPlayerService stop comparing getStatus() against 1 and use MainActivity.PlayControl.playing instead. That field needs a look to confirm it exists and really equals 1. As a check, I want the permission prompt, the post-picker load and the path-versus-Uri choice to behave the same on API 18, 19, 23 and 24.